Two reimbursement submissions with the same dedup key that arrive at the same moment on one server can both get past the duplicate check, so the same request is processed twice. On a given node, only the first of two concurrent calls should pass.

Right now the helper asks the distributed cache whether the key is present and then puts a fresh marker with the cooldown TTL. These are two separate calls. Two threads can both see the key as absent before either one writes it, so both are treated as new. The put always recreates the marker and restarts the window, so the check has to come before the put, and that order has to stay.

I'm wrapping the contains and put in a synchronized block on ReimburseDedupHelper.class, so on this node the check and the put happen as one step. Concurrent calls to this helper on this node then queue up. This does nothing across nodes. Closing that gap would need an atomic put-if-absent on the cache, and whether DistributeSessionlessCache offers one still needs a look. The stored-result lookup and the in-flight check stay outside the lock. A test should start two threads with the same key on one node and assert that exactly one is treated as non-duplicate.